When speech synthesis fails, the local book player silently swallows the error, so the listener never learns that playback ended and the UI is left waiting. The listener should be told of every completion, including the error when there is one. Separately, an empty or broken downloaded component installer should be cleaned up right away before a fresh download starts.

Right now the synthesizer callback's onCompleted only forwards to playerListener when error is null, and then always passes null. If synthesis fails, nothing reaches the player's listener, so whatever drives page turning or the UI state probably just hangs. I want to always post to the UI thread and hand the actual SpeechError to playerListener.onCompleted. That means marking the parameter final so the Runnable can capture it. Callers that implement the listener may have assumed a null argument. They probably need a look to make sure they handle a non-null error sensibly.

In the install path, when the APK file is missing or has zero length, and in the dialog's doButton1, the code calls apkFile.deleteOnExit(). That only schedules deletion at VM exit, which on Android effectively never happens in a useful way. The stale file then stays in place while the new download targets the same path. I'll call delete() instead so the old file is removed immediately before downloading. A test should check that an error from synthesis reaches the listener on the UI thread. It should also check that a zero-length apkFile no longer exists once the download begins.